On the Postpaid activation list, picking a "from" or "to" date does not work. The shared date picker writes the chosen date into the start and end fields of a different screen, not into the activation list's own date fields. So users cannot narrow the list to a date range. Fix that so the list's date fields receive the picked dates and the search honours the range. Add tests that cover this, a tapped push opening the list at one mobile number, loading the next page of numbers on scroll, and what actually reaches the printer for the date-of-birth QR code.

Today `DateStartEndFragment` puts the picked date straight into the host activity's views, using `txtActiveList_DateStart` and `txtActiveList_DateEnd`. The activation list screen names its fields `edtActivationList_DateFrom` and `edtActivationList_DateTo`. When it opens the picker, the lookup probably returns null or hits some other view, and the range never reaches the search. The list screens already pass a "ClassName" argument to the fragment. I can use its presence to pick the list's ids, and fall back to the old ids for every other caller. That keeps the existing screens as they are, and it is less invasive than changing how the fragment returns its result. Replacing the direct write with a callback would be cleaner, but it would touch every caller.

Most of the work is in the test class. For dates I want a `pickDate` helper. It taps the field, idles, takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate` with the month minus one (the picker is zero-based), and presses the positive button. That drives the real picker path, so it checks the fragment fix end to end rather than setting text directly.

The date-range test should pin exact boundaries. With 9 to 11 December 2026, Lee Mei Ling's registration of the 10th must appear. Chong Wei Jie (the 8th) and Ahmad Faizal Bin Osman must not. Widening the start to the 8th must bring Chong back while Lee stays. The same test then covers the push route. A bundle with navigateTo "ActivationList" and mobileNo "0191110402" goes through `MoEPushHelper.notificationClicked`. I then build `MainActivity` from the next started intent and expect exactly one group, Ahmad's. Asserting the group count, not just presence, proves the number really filters the list.

For Manage Numbers, the category selection is duplicated inline in the Silver test, so I'll move it into a `category(name)` helper and reuse it. The paging test picks Normal and prefix 0171, and waits for 20 rows. It then scrolls far down and advances the main looper a couple of seconds so any debounce or post can run. After that it expects 22 rows, with row 21 starting "0171200022". The edge case is that the scroll listener only fires once layout has happened, hence the idle before scrolling.

The DOB QR test currently stops at checking that the print screen receives the agent link. I want to check the bytes. The paired device gets a name, and its RFCOMM socket gets an output stream that copies into a `ByteArrayOutputStream`. I subclass `PipedOutputStream` so it can be handed to the shadow socket. Then I launch `DialogFragment_QRCodePrint` with the intent, select the device in `spinnerRP_Device`, and press `btnRP_Print`. I wait until the screen finishes. In the output I look for centring (ESC a 1), then GS v 0 with 30 bytes per row and 240 rows. I unpack 240 by 240 dots, decode them with zxing's `QRCodeReader`, and require the link. Finally the link text must follow after the image data. This needs imports for zxing, `Bundle`, `BluetoothDevice`, `DialogFragment`, `Robolectric`, `MainActivity` and `MoEPushHelper`. It also uses unqualified `Collections`, `UUID`, `ByteArrayOutputStream` and `PipedOutputStream`, so I should check that java.util and java.io imports cover those.

One risk is that the spinner index 1 assumes a placeholder entry sits at 0. I'll confirm that against the print screen's adapter. Another is that the print screen finishes only after writing, and if it writes on a background thread, waiting on `isFinishing` may need the looper idled, which `waitFor` presumably does.